When a user clears the quantity field for a stock row, the item keeps its previous quantity-in-hand value. The cleared state is never recorded, so a save sends the old number. An empty field should be stored as an empty quantity, so what is saved matches what the user sees.

Right now the `onTextChanged` listener on `edtQty` writes to `supplyUsageLists.get(getAdapterPosition())` only when the text is non-empty. It sets `qtyinhand` to the text and `isvalid` to "true". When the user deletes everything, nothing is written. The model keeps the last non-empty value, and the comment says this outright. So the screen shows a blank field while the data still holds a quantity.

The fix is an else branch that sets `qtyinhand` to an empty string when the field is empty. I leave `isvalid` alone in that branch. How an empty quantity should affect validity is probably decided by whatever reads these rows when saving, and that code still needs a look so it treats "" as missing and does not try to parse it as a number. The comment needs updating to match. A test should type a value, clear it, and check that `qtyinhand` is "" while `isvalid` stays as it was.